The coordinate parameters of BodyDefFactory.build and the matching locals at its call sites in ComponentPhysics have names that hide their units. "servitorX/Y" and "wtB/wtB2" say nothing about whether a value is in world units or box units. Yet the method adds a parent offset scaled by WORLD_TO_BOX, so a caller who passes the wrong units gets a silently misplaced body. The names should make the expected unit plain. Behaviour must stay exactly the same.

Today build takes servitorX and servitorY. When explosionTarget has a non-null actorParentUUID_tmp, it adds the parent explosion's transform, scaled by stageGame.WORLD_TO_BOX, and then writes the sum into bodyDef.position. That only makes sense if the incoming values are already box units, and the existing comment warns that unscaled values would mix units. The callers in ComponentPhysics do pass box units: they produce them with mStage.convertToBox and store them in wtB and wtB2. Neither name says so.

I'll rename the parameters and both sets of call-site locals to boxX and boxY, and update the comment to match. That puts the unit contract in the signature itself. I'm not adding a conversion inside build or a wrapper type, because those would change behaviour or touch more code than a naming problem needs. Both build calls in ComponentPhysics, the one with componentGeometry and the else branch using parent.mExplosionSaveable, take the new names. Other callers of build still need a look to confirm they pass box units. A test should pin that bodyDef.position, both with and without a parent offset, matches the current results.